Closing the fonts selection screen does not let go of it. The app-wide item-click handler it registers still points at the closed screen, so the application keeps it in memory. Once the screen is gone, it should be released and its handler should no longer run.

In onCreate, FontsSelectionActivity builds an OnItemRecyclerViewClick as a local variable. It is an anonymous class that refers to FontsSelectionActivity.this and shows the enable dialog. The activity hands it to MyApplication through globV, and nothing ever clears it. So the application object keeps the destroyed activity alive. A later invokeThemeClickListener could also call a handler tied to a dead context. The same pattern sits in KeyboardKeySizeActivity and ThemeActivity, so I'm fixing all three together.

I'll keep the listener in a newInstance field and override onDestroy to pass it to a new removeOnItemRecyclerViewClick on MyApplication. That method clears the slot only when the stored listener is the same instance. I prefer this to simply setting the listener to null, because a newer screen may already have registered its own handler before this one is destroyed, and a blind clear would drop it.

If the try block fails before newInstance is assigned, the field is null. The identity check then clears nothing that matters. onDestroy still depends on globV having been set, which probably holds, since the cast of getApplicationContext is the first statement in the try.

A test should check two things. Destroying this activity leaves the application with no listener. Destroying it after another activity has registered leaves that other listener in place.